The logging class in the unnamed package is still called Logger4, and every call site across the app uses that numbered name. The "4" tells readers nothing, and it makes the logger look like one of several variants. The class should be called Logger. BanListActivity and all other callers should log exactly as they do now, with the same tags and messages, under the plain name.

BanListActivity imports unnamed.Logger4 and builds a new instance, tagged "BanListActivity", in three places. These are the debug lines after ChatHelper.setBlacklisted, in the deleteBan error observer, and in the getBanUserListError observer. Nothing here depends on the name. The constructor takes a tag string, and debug(...) is the only method used. So in this file the rename is just the import and the three constructor calls. Tags, message text and the surrounding unblock and toast logic stay as they are.

The class is shared, so renaming it only works if every reference moves at the same moment, or the build breaks. Other callers use more of it: the static Logger4.log(...) from Java and Kotlin, a constructor that takes a Class, d(...), and ChatHelper.getLogger()'s return type. All of these have to resolve under the new name. I am not leaving a Logger4 typealias behind, because that would keep the numbered name alive. After the rename, a project-wide search for Logger4 should come back empty. A successful compile is the main check, since the behaviour doesn't change. No new test is needed beyond the existing ones still passing.